The rate-us intent in HomeActivity sets its flags with an unexplained integer, and the camera/storage permission path compares the SDK level to a bare number. Both are hard to read and easy to break. They should say what they mean, with behaviour left exactly as it is.

In rateUs, the market intent gets intent.addFlags(1208483840). Nothing says which flags that is, so I work it out. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Together they add up to 1208483840 exactly. Writing them as a bitwise OR of the named Intent constants keeps the value the same and makes it plain that the Play Store page opens as its own document and stays out of history. In gotoBlurActivity, "SDK_INT < 23" means the same thing as "SDK_INT < Build.VERSION_CODES.M", since M is 23. So pre-Marshmallow devices still get ShowPopUp, and newer devices still go on to the isReadStorageAllowed and isCameraAllowed checks.

I am not changing which flags are used or the version branch logic. Either of those would be a behaviour change, not a readability fix. Both constants resolve at compile time, so lint and the build should be happy, and no other code needs to follow. A useful test checks that the rate intent's flags still equal 1208483840 and that the SDK 22 and 23 boundary still splits between ShowPopUp and the permission checks.